The shop detail screen breaks in several ways on bad input. If a deep link is malformed, with no data, no "&&"-separated parts, a piece with no value after "=", or no shop id at all, the screen either crashes or stays open with nothing useful to show. Instead it should show the "连接无效" message and close. Tapping the follow button before the shop data has loaded should do nothing rather than crash. Tapping a category with no goods should leave the current goods list alone. The second category list should also refresh correctly when the cart changes.

In the deep-link path, the code splits `urlData` on "&&" and then each piece on "=", taking index 1 whenever the piece contains a key such as "shopid" or "type". A matching piece with nothing after "=" throws ArrayIndexOutOfBoundsException. When `urlData` is null or the split is empty, the code shows a toast and returns but never finishes, so the user is left on a blank screen. Nothing checks that `shopId` was actually found. I'll split each piece once and skip any piece that has fewer than two parts. After the loop, if `shopId` is still null, I show the toast and finish, the same as the other invalid cases. I'm keeping the substring matching on keys. Switching to exact key matching would change behaviour for links that work today.

The follow click handler reads `shopCenterBean.data.shop.id`, but `shopCenterBean` stays null until request 1 succeeds. A quick tap, or a failed load, hits a NullPointerException. Returning early when it is null is the smallest fix. Showing a message might be friendlier, but silently ignoring the tap matches how the screen treats a page that hasn't loaded.

In the category click listener, `realList2.clear()` runs before the goods null check. A category without goods wipes the list while the adapters aren't refreshed, so the displayed data and the backing list get out of step. Moving the clear inside the check keeps the previous list when there is nothing to show. The refresh method guards `catogray2Adapter.notifyDataSetChanged()` with a null check on `catograyAdapter`. That is probably a typo, and it can crash when the first adapter exists but the second doesn't. I'll guard on the adapter that is actually called.

Tests should cover these cases: a link with "shopid=" and no value, a link with no shopid, and a null `urlData`. Each should toast and finish without crashing. A well-formed link should still set all four fields. A follow tap before loading should be a no-op, and tapping an empty category should leave `realList2` unchanged.